The search-streams response adapters in the adapter package wrap nested object adapters in `androidx.media3.common.FlagSet$Builder`, a media-player class that has nothing to do with GraphQL. This makes the adapters misleading. They probably will not compile or run as intended without that unrelated dependency. Nested objects such as searchStreams, edges, nodes and pageInfo should be read and written through Apollo's own object-adapter wrapper.

Today `SearchStreamsQuery_ResponseAdapter$Data` and its sibling adapters wrap each nested adapter's INSTANCE in `new FlagSet$Builder(..., false)` before calling fromJson or toJson. That class belongs to androidx.media3, and its name says nothing about JSON adapters. The call pattern, with an inner adapter plus a boolean and `ListAdapter(..., 0)` nearby, looks like Apollo's object-adapter wrapper, so I take that to be the intent. I am swapping in `com.apollographql.apollo.api.ObjectAdapter` with the same arguments in Data, SearchStreams, Edge, Node and Broadcaster, and in whatever other adapters still import the media3 class. I am not rewriting the call sites some other way, because the surrounding code already passes exactly what ObjectAdapter takes.

The null handling stays as it is. Null values are skipped on read, and on write the code emits nullValue and then either returns early or skips the wrapper in an else branch. Because of that, the wrapper only ever sees non-null values. The same goes for the list wrapping of edges and freeformTags. A test should round-trip a search response with null searchStreams, null pageInfo, and a populated edge list through the Data adapter. It should check that fromJson followed by toJson gives back equivalent JSON.